The common dialog fragment, DialogFragmentcCommon, decides which title, content and button texts to show through a helper called `f_2.a` from `org.apache.commons.a`. The name says nothing about what it checks, so a reader has to guess what hides a title or triggers single-button mode. The dialog should use the standard Apache Commons Lang emptiness check, matching the other dialogs and item providers in the project. Its visible behaviour must not change: empty title and content stay hidden, and empty button labels fall back as before, with "确定" as the default text.

Right now `refreshViews` and the later content-refresh path call `f_2.a` on `titleValue`, `contentValue`, `cancelLabel` and `confirmLabel`. Both the code and the comment above the button logic treat it as an "is empty" test. A non-empty title is set and made visible, and an empty content hides its view. If either label is empty, the dialog goes to single-button mode: `buttonRootLayout` is hidden, `singleButtonText` is shown, and the text is `confirmLabel` or else "确定". The other dialogs and providers use the same helper as an emptiness guard, and they are moving to `StringUtils.isEmpty` from `org.apache.commons.lang3`. This file should follow.

The call is a one-for-one substitution. I swap the import and replace each `f_2.a(x)` with `StringUtils.isEmpty(x)`, keeping each negation exactly as it is. I use `isEmpty` and not `isBlank`. A whitespace-only title is shown today, and the comment only speaks of an empty label, so `isBlank` would quietly change what appears. Where another file used the `f_2.b` form, its `isNotEmpty` counterpart is the matching call. The helper's exact contract is unclear, so I am taking the existing comment and call sites as the intended meaning.

The branch behaviour stays as it is. A cancel label without a confirm label still falls into single-button mode and is never shown. In two-button mode, an empty cancel label still hides `cancelText` and `buttonDividerLine`, and an empty confirm label still falls back to "确定". When content is empty, the view is only set to GONE, never back to VISIBLE. Null values take the same branches as empty strings, because `isEmpty` returns true for null. The build needs `commons-lang3` on the classpath, which I still need to confirm in the module's dependencies. A test should cover null, "" and " " for each field, plus each label combination, and check visibility and text.